The bonus point store screen still talks to the billing library through classes and methods with meaningless one-letter names, and it still sends its settings, tracking and credit calls to the old game state singleton. The rest of the billing code is moving to the readable billing utility package and the main game activity, so this screen needs to follow. Otherwise it won't compile against the updated base class and listeners, and nobody can tell what it does. Buying, consuming, restoring and crediting packs, and the premium pack handling, must all behave as they do now.

Right now the screen overrides the purchase, restore, consume and inventory callbacks of IabActivity with parameters typed as com.a.a.a.s, com.a.a.a.u and com.a.a.a.t. It calls methods like result.a(), result.b(item) and info.b(). The names are unclear on their own. Reading the call sites, s is the billing result, u is a purchase and t is the inventory. On the inventory, b(item) asks whether an item is owned and a(item) returns the purchase for it. On a purchase, b() gives the SKU. On a result, a() gives the response code. Every credit, setting write and tracking call goes through GameState.getInstance() or the static GameState.putSettingBoolean.

The listener classes around this screen are being moved over to com.inapp.billing.util. They now implement OnPurchaseFinishedListener, OnConsumeFinishedListener and the rest. They call logMessage instead of log, and hideLoading instead of the old completion hooks. They pass BillingResult, Purchase and Inventory into the owner's callbacks. Once IabActivity declares its abstract callbacks with those types, this subclass's overrides stop matching. So the signatures here have to change to BillingResult, Purchase and Inventory, or the build breaks.

I map each call by meaning, not by letter. result.a() becomes getResponse(), b(item) becomes hasPurchase(item), a(item) becomes getPurchase(item), and info.b() becomes getSku(). The logging helper becomes logMessage, to match what ConsumeResponseListener and PurchaseFinishedListener now call on the owner. getItemKeys becomes getKeys, which I need to confirm against the updated base class. The GameState calls move to GameActivity, both getInstance() and the static putSettingBoolean. That covers getLocks, addBonusPoints, trackButtonClick, trackPurchase and onAdRemoved. I only rename here. Wrapping the library behind an adapter would add a layer for no gain, since the new API already has clear names.

The behaviour must stay identical. The premium pack is never consumed here. In consumePurchase2 it sets the setting to true, calls onAdRemoved and finishes. Every other SKU goes to consumePurchase. consumePendingPurchases still skips "level.premium_pack" and consumes anything else the inventory reports as owned. onInventoryReceived still writes the premium flag as true or false depending on hasPurchase. The null guard in onPurchaseResult must keep passing -1 when there is no result. The credit amounts for the four bonus packs stay as they are. The callback names don't line up well with their log text; onPurchaseFailed logs a successful consume and credits points. That is a separate question, though, and I leave those semantics alone in this step.

Other places still need a look. LoadDataTask still calls GameState.putSettingBoolean and GameState.trackScreen, so I need to check whether GameState stays around or those callers move too. I also need to confirm that IabActivity really exposes logMessage, getKeys, consumePurchase(Purchase), markPurchased and markNotPurchased with the new types. And I need to check that no other subclass of IabActivity still overrides with the old types.

A test should pin down a few things. An inventory reporting the premium pack marks it purchased and stores true, and one without it stores false. A pending bonus pack in the inventory gets consumed, while the premium pack is skipped. A successful consume of each bonus pack credits exactly 100000, 500000, 1000000 or 5000000 points. Consuming through the premium path calls onAdRemoved and does not consume. A purchase result of null is tracked with -1.